Adding a value that is already in the tree behaves wrongly. A value equal to a node deeper down is still reported as added: ajouter returns true. Rejected duplicates also end up in the value lists, so iterating the tree or any subtree yields them more than once. Rejected values should return false, and each node should list exactly the values of its subtree, once each.

Right now ajouter puts newValeur into listV as soon as compareTo succeeds. That happens before the equality check, so a value equal to this node is recorded even though the method returns false for it. When the value goes down to an existing child, the recursive call's result is discarded and the method returns true regardless. As a result, a duplicate found two levels down returns true at the root and is recorded in the list of every ancestor along the way. IterateurOrdonneArbre sorts getListeVal() in place and walks it, so those duplicates show up in iteration. The listV comment even describes the root list as including rejected duplicates.

My fix is to make the recursion carry the answer. I keep a flag that starts true and take the child's return value when recursing. When a new leaf is created, the flag stays true, since the new Arbre probably records its own value in its constructor. I only add newValeur to listV once the flag is still true at the end, and I return that flag. Deciding after the recursion, rather than up front, is what keeps a refusal deep down from leaking into the ancestors' lists. The equality branch still returns false before reaching the add. I also need to update the listV comment here and the comment in IterateurOrdonneArbre. A test should check that repeats at the root and deeper levels return false, that contains still works, and that iterating the tree and getFilsDroit() gives each value once, in order.